The shared helpers used across the Android screens have been reshaped. Locale switching is now called on the context itself. The Play-services check is now a plain function that takes the context. The server-filter and location-update steps have become small invocable units. Session ratings no longer take a fourth argument, and the cancel-switch-server event is no longer a singleton. The home view model still calls the old forms, so the module no longer builds. It needs to build against the new helpers while keeping the same notifications, rating gate, filter persistence and location updates.

The home view model builds localized notification text by calling the old free-function form of `updateLocaleContext(context, language)`, in two places. The locale helper is now an extension on the context. The purchase view model and the intro fragment already call it as `context.updateLocaleContext(locale)`, so I switch both notification paths to that form and keep passing `userConfigRepo.getCurrentLanguage()`. The Play-services check goes the other way. It used to be an extension and is now a plain function, which matches how the home fragment calls `isGooglePlayServicesAvailable(mContext)`. So in the rating flow I write `isGooglePlayServicesAvailable(context)`, and the early return when services are missing stays as it is.

`SessionRating` has lost its trailing nullable argument. I drop the `null` in both places that build one: the event handed to `clientSessionController` and the local `sessionRating` in the rating-dialog path. The three remaining values keep their order: false, `inSession`, then the negated desired-outcome flag. In the event `when`, `HomeStateEvent.CancelSwitchServer` is probably now a class rather than an object. Matching it by equality would no longer compile or match, so I use an `is` check. It still routes to `getConnectionDetails()`.

Four suspend helpers are now invocable classes: persisting the server filter, checking the connected location, and posting the connected and recommended locations. I construct each one and invoke it inside the same `viewModelScope.launch` blocks, so dispatchers stay as they are: io for the filter, main for the location updates. What I must watch is argument order, because it is not uniform. `ServerFilterSave` takes connection details, filter, then the view model, as before. `ConnectedLocationCheck` takes the location first and the view model second, which is the reverse of the old `updateConnectedLocation` call. `ConnectedLocationPost` and `RecommendedLocationPost` take the view model first, and for `ConnectedLocationPost` that is also a swap from `notifyConnectedLocation`. If I mirror the old order, the types mismatch and the compiler catches it. Even so, I check each constructor signature rather than trusting the pattern.

I considered adding shims with the old names. I decided against it, because other call sites like the fragments and the purchase view model already move to the new forms, and two APIs would linger. Any other users of the removed forms in files I am not touching still need a look.

Tests should pin down behaviour. Notification text comes from the app's chosen language, not the system locale. No rating prompt appears without Play services. Cancelling a server switch refreshes connection details. The filter is saved only when `serverFilterMap` is non-null, and connected and recommended locations still reach the view model's observable state.